Several composable content classes, including SupplierRowContent, still type their node-factory locals as NodeFactory. The value they read from ComposeSetterKeys is now typed as NodeConstructor. Each of these declarations should use NodeConstructor so the classes compile and agree with the factory type used everywhere else.

In SupplierRowContent there are two places that build a layout node. Each reads ComposeSetterKeys.nodeFactory into a local declared as NodeFactory, then calls composer.startReusableNode(). When composer.inserting is true it passes that local to composer.createNode. The same pattern appears across many content classes, though the key name differs: nodeFactory, NODE_FACTORY, applierFactory, constructorKey, CONSTRUCTOR and others. In every one of them the declared type is being moved to NodeConstructor. So the type of those ComposeSetterKeys fields, and probably the parameter of createNode, is now NodeConstructor, and the old local type no longer matches.

The fix I'm taking is to change only the declared type and leave the variable names alone. Keeping the name `factory` keeps the edit to one word and leaves the createNode calls untouched. I'm not adding a cast or an adapter, because that would hide the type change instead of following it. Nothing at runtime changes: startReusableNode, the inserting branch and the end pairing all stay as they are. I still need to check the files not covered here for leftover NodeFactory references. A compile of the whole module is the real test, and one composition that inserts a node and then reuses it on recomposition would confirm nothing shifted.